The generated binding implementation classes declare their constructors with a parameter of type `s0.DataBindingComponent` where the data binding library type is expected. They should use the library's `androidx.databinding.DataBindingComponent` so they line up with their base binding classes and with `mapBindings`.

`SettingOthersRowAboutAlrovioBindingImpl` has a public constructor and a private constructor. Both take a `s0.DataBindingComponent`. The public one forwards the component to `mapBindings` with an array size of 2. The private one passes it on to the superclass constructor with a local field count of 0, a `LinearLayout` from slot 0 and a `TextView` from slot 1. It is unclear why the parameter type is qualified as `s0`. The library's parameter type is probably `androidx.databinding.DataBindingComponent`, so this mismatch would likely break compilation or make the types disagree. The fix is a type change on both constructors to `androidx.databinding.DataBindingComponent`. The binding array size, the casts, the slot indices and the field count stay exactly as they are.

The same swap has to be applied to every sibling `*BindingImpl` class that uses the `s0` form. That includes the ones that carry `@Nullable`/`@NonNull` annotations, and those annotations should stay where they are. I am doing a type replacement rather than adding an import so that the fully qualified style of the generated code is kept. After that, I still need to check for any remaining `s0.DataBindingComponent` references elsewhere. A useful test is that the project compiles and that inflating these layouts binds the same views as before.